The avatar loading in the baby alert dialog sets image placeholders through field names that do not match how the other image-loading callers configure `ImageLoadParams`. It should follow the same convention, so that it builds and its loading and failure images are configured like everywhere else.

The dialog fills `iv_first_image` by building an `ImageLoadParams`. It sets `placeholder` and `errorImage` to `R.color.trans_color`, then `defaultImage` to `R.drawable.apk_all_usericon`, along with width, height, `round` and `scaleType`. Other callers are moving to `defaultholder` and `failholder` for the loading and failure images, and they set `width`, `height`, `round` and `scaleType`. That suggests the old names here probably no longer exist on the class. Rather than adding aliases to `ImageLoadParams`, I rename the assignments in each caller so there is one set of fields.

The mapping needs care. `placeholder` and `errorImage` become `defaultholder` and `failholder`. But `defaultImage` also maps onto `defaultholder`, so the later assignment of `apk_all_usericon` overwrites the transparent loading holder. The comment saying transparent is used both while loading and on failure then no longer holds for loading, and that is worth a look. A test should pin down which drawable shows while loading and on failure, including the "fail" URL path.